The app's modifier-node chain and its animation code cannot reach a few small pieces of library behaviour. It cannot push a node's next node onto a traversal stack, it cannot pop the last node from a vector, and it has no IntSize vector converter. Without these, node traversal and size animations have nothing to call.

ArrayUtils2 currently holds small static bridges such as toBitmap, which just returns image.image. The node traversal code works over the app's own chain type, now ChainNode, which px1 extends, and over NodeVector, a growable array with content and size. It still needs the equivalents of ui's addLayoutNodeChildrenToStack and MutableVector.removeLast. I am putting them here as static helpers rather than methods on NodeVector, so callers keep the static-call shape they already use. addChildren only pushes node.child when it is non-null, since the chain ends with a null child. popOrNull returns null for a null or empty vector rather than throwing, and otherwise removes the entry at size - 1.

Transitions.createDeferredAnimation takes its converter as a plain Object, so I expose the library's IntSize.VectorConverter as a static field for callers to pass in.

Tests should check the following: popping an empty or null vector yields null; popping after adds returns nodes in LIFO order and decrements size; addChildren leaves the stack unchanged when child is null.